The CategoryViewModel code that fetches countries, bids and coupons puts non-null assertions on values that are already typed as non-null, such as the app's service generator, the services it creates and the app instance. The compiler warns about each one, and they make the code look as if null were possible. I want them gone with no change in behaviour.

Today getCountries, getBids and getCoupons each call App.serviceGenerator!!.createService(...)!!, and the error branch of getCountries calls App.instance!!.showToast. That same error branch already calls App.serviceGenerator.parseError with no assertion, so serviceGenerator must have a non-null type and its !! does nothing. createService probably also returns a non-null type. The result is assigned straight to non-null locals such as UserClient, so dropping the trailing !! only compiles if that is true. I still need to check how App.instance is declared. If it is non-null, for example lateinit, removing !! changes nothing. A nullable type would not compile without it, so the compiler settles the question.

I am removing the assertions instead of changing the declarations, because those declarations are already correct. The other files get the same kind of cleanup: redundant `!!` after a smart cast, a needless Parcelable cast, and Integer.valueOf boxing. No test needs to pin down new behaviour. It is enough that the module compiles without these warnings and that the existing fetch paths still post results and show error toasts as before.